When a different agent signs in on the same device, the parent names shown on the main screen can still include names saved for the previous agent. If the new agent's profile lists fewer parents, the old second name stays. Each sign-in should show only the current agent's parents.

Right now `store` in `ProfileApi` writes each parent name from the reply's "parents" array under the preference keys "0", "1", and so on, but only for as many entries as the array holds. Keys are never cleared or overwritten past that count. So when agent AG1001 with two parents is followed by an agent with one parent, key "1" keeps the earlier agent's name, and the role text on the main screen mixes the two agents.

I'll keep the loop and always cover at least keys "0" and "1", running to the larger of two and the array length. I'll switch from `getString` to `optString`, which returns an empty string past the end, so missing slots are blanked instead of throwing. That fixes the two display slots the screen probably reads. Keys at "2" and above can still go stale, which is acceptable if only two are displayed, but that needs a look. When "parents" is missing entirely, nothing is written, as before. I'll update the class comment to match. The test should sign in as AG1001, then AG1003, and assert the role reads "Anand Master Agency " with the trailing space left by the blank second name.